The article card holder no longer matches the reworked message view holder API. It still overrides bindMessage, and it loads the card image through the old image loader call. It should bind through the renamed base method and keep showing its rounded card image the way the other card holders now do.

Right now ArticleCardHolder overrides bindMessage and calls super.bindMessage. The other card holders (time slot, calendar, dropdown) already bind through bind on MessageViewHolder, so this holder probably no longer overrides anything in the base class, and its body would never run. It also draws the display card image with ImageLoader.loadImage(..., 10), and elsewhere that call is being replaced by loadRoundedImage with 10.0f. I'll rename the override to bind, keep it final, and switch to loadRoundedImage with the same radius as a float so all cards round their corners the same way.

The visibility rule stays as it is. The image is VISIBLE only when the meta, the display card and ChatCardUtil.getDisplayCardImage are all non-null, and GONE otherwise, so a recycled holder drops its old image. I still need to check that MessagesAdapter.b still takes getDisplayOption(), because other holders now pass isOperatorMessage(). A test should bind a message with a card image and one without, then check visibility and that the rounded load happens.